Some local variable names in the marker-building code are cryptic: the friend marker is called `ma` and the test marker `atl`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change. Other classes have the same problem.

In LocalDataSource, the method that fills cachedMarkers loops over db.getAllFriends() and builds an IconMarker for each friend, with the username, coordinates, Color.DKGRAY and a gender-based icon. It then adds one extra "TEST" marker, placed 0.1 degrees off the current ARData location in both latitude and longitude. The two locals holding these markers are named `ma` and `atl`. Neither name says what it holds, so a reader has to work it out from context. I'm renaming them to `marker` and `testMarker`. That is all I'm doing here; the constructor arguments and the list handling stay exactly as they are. The test marker itself stays too, because removing it would change behaviour and falls outside a naming cleanup.

The same cleanup applies to ProcessChangeInfo and ProcessRegister. In both, the string read from KEY_ERROR is stored in `red`, which I'm renaming to `error`. Each use in the later error-code checks has to be updated with it, or the classes won't compile. Since these are pure renames of locals, compiling is the main check. Any existing behaviour tests should pass unchanged.